The account command classes override their base class under inconsistent hook names. Some use getCommandName/fillBundle/onResult, others getName/putParams, getKey or putAppId. I want them all on one consistent set of hooks, so every command is wired to the underlying command machinery the same way and stays maintainable.

UpdateUserInfoCommand extends BaseCommand and overrides three hooks: getCommandName returns "updateUserInfo", fillBundle puts clientId and the serializable userInfoMap, and onResult reads "stat" and "msg" from the result bundle. Sibling commands name the same three roles differently. FaceVerifyPreCheckRequest uses getName/putParams, ChildAccountInfoCallback uses getKey, and OpenTokenOverseaRequest uses putAppId. There is no single contract that every command can rely on. BaseCommand now defines getCommandId, fillParams and onCallback, and it forwards the AbsCommand hooks getCommandType, appendParams and callBack to them. So this class just renames its overrides to match.

The method bodies stay as they are, so the keys, the "stat" default of -1 and the success branch on state 0 are unchanged. The risk is a stale override that no longer matches anything. The @Override annotations will catch that at compile time. Other callers of the old names, and the getCommandID use in CommandManager, still need a look. A test should check that executing this command sends "updateUserInfo" as the command type with both params in the bundle, and that a callback with stat 0 reaches the success path.